The home shelf helpers that forward the current session to the cinema screen are called `aToken` and `aClient`. The prefix means nothing and hides the fact that they read the live token and client id from the activity. They should get clear names that match what they return, so click handling is easier to read. Behaviour must not change.

In HomeShelf, a card click starts CinemaActivity with request code 505. The intent carries the token, the client id and a plain-title initial query. The token and client come from two static one-line helpers, `aToken(MainActivity)` and `aClient(MainActivity)`, which just call `a.currentToken()` and `a.currentClient()`. The comment above the click already stresses that these values are read at click time, not taken from the token the shelf was attached with, yet the helper names hide that. I'll rename them to `currentToken` and `currentClient`, mirroring the MainActivity methods they wrap. Inlining the calls would also work, but keeping thin named helpers keeps the click line the same shape and keeps a single place to change later.

This is a pure rename. The helpers stay static, stay package-visible and return the same values, so the intent extras are unchanged. Other call sites may exist elsewhere in the package, so I still need to search for `aToken` and `aClient` and update them, or the build breaks. There's no behaviour to test beyond compiling. Any existing check that the intent carries the current token and client id would still cover it.